The settings screens (FAQ, About, push-time picker, account lists and similar) each fetch their themed drawables and colors in their own way, through a theme resources object. Theme lookups should go through one consistent theme helper that every activity shares. That way themed assets resolve the same way everywhere and the mechanism can change in one place.

Today FAQActivity's applyTheme calls themeResources.getDrawable for three things: the root background, the back button and the feedback button. The other activities do the same with themeResources, or in one case a capitalized ThemeResources reference, and some also use getColor and getColorStateList. The shared lookup point is meant to be a themeHelper available from BaseActivity. So every activity has to move its calls over, or the build will probably break wherever themeResources no longer exists. I still need to confirm that BaseActivity exposes themeHelper with getDrawable, getColor and getColorStateList that take the same resource ids.

The change here is purely mechanical. The resource ids stay the same, titleBar.applyTheme(theme) is still called, and setBackgroundDrawable and setImageDrawable are untouched. I'm not adding wrappers or helper methods, because a straight rename keeps behaviour the same and keeps the sweep easy to review. A test should check that after a theme switch the FAQ root, back button and feedback button show the drawables for the active theme.